In LockPluginTest, the JSON object that names a file (projectId 7 plus the Base64 of the file's id) is built in two places: once in the helper that deploys the reader plugin's SE data and once in the helper that builds a deployed file. If the two copies drift, the SE data and the file metadata stop referring to the same file, and tests break for reasons unrelated to what they check. Each file should have exactly one definition of its name. Separately, one test deploys two files but gives SE data to only the first, and nothing in the test says so; that gap should be stated where it happens.

Right now deploySeData builds a local name object with projectId 7 and fileId set to the Base64 encoding of id(n), then uses it both as the entry's fileName and as the operation's mainFileName. The static file(n, attribute, value) helper builds the same object again, inline, for its fileId field. The two are identical only because they happen to be written the same way. The tests depend on that match, since the core probably links the LC_DEPLOY_2 SE data to a deployed file through this name. A change to one copy and not the other would quietly break that link.

I'll add a small static helper, name(n), that returns the fresh JSONObject, and call it from both places. deploySeData now calls name(n) twice, once for fileName and once for mainFileName, so it gets two separate but equal objects where it used to share one instance. That is harmless because each object is only serialized through operation.toString(). Keeping a shared variable inside deploySeData is an option, but two calls read more plainly and cost nothing. The helper has to be static because file(...) is static. Like file(...), it declares throws Exception, so callers stay as they are.

The test that calls deploySeData(1) and then deploys files 1 and 102's file 2 expects getAllFiles to return both files, even though only file 1 has SE data. A reader could easily mistake that for a missing call, so I'll add a comment on the second deploy saying the reader plugin never got its SE data. That makes clear the listing includes files without SE data. Test behaviour should not change. The existing assertions, including the size of 2 from getAllFiles, should pass without edits, and that is the check that the refactor is correct.